FareSplitAcceptArrears, like the other generated model classes, does its null checks through an import and method name that are unclear: unnamed.Intrinsics with a method called d. Builds and readers expect Kotlin's standard runtime null-check helper. The constructor should reject a null code or message through that standard call, so behavior stays consistent across the models.

Today the FareSplitAcceptArrears constructor imports Intrinsics from a package named unnamed and calls Intrinsics.d on both code and message before assigning the fields. The names are unclear. The intent is plainly a parameter null check, which kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter. Other model classes, such as UUID, GetEtdResponse and UberOutOfServiceArea, still use the older checkParameterIsNotNull. So the codebase is split between two spellings of the same check. I am standardizing every model on checkNotNullParameter from kotlin.jvm.internal rather than keeping a local helper or mixing in the deprecated name.

Here the fix is the import plus the two calls. The parameter labels "code" and "message" stay the same, so error messages still name the argument. The many sibling files (ids, companions, builders) need the same edit, and comments there that still mention Intrinsics.d probably should be updated too. A test should pin down that passing null for code or for message throws and names that parameter, and that non-null values are stored unchanged.